LoggingListener is typed against LogLevel for its listener and calls a log method on it. That does not fit the receiver that is supposed to get its error and message notifications. The listener should accept a log sink instead and hand each error or message, with its level and detail text, to that sink's message-with-detail callback. Then logged errors and messages actually reach whatever consumes them.

Right now LoggingListener keeps a public field of type LogLevel, takes a LogLevel in its constructor, and in logError and logMessage calls log(level, text, detail) on it whenever it is non-null. logError passes a fixed level of 3, and logMessage passes the caller's level. LogLevel looks like a verbosity holder. ConnectionSettings, for example, builds it with new LogLevel(0) and reads its verbosity. So it is the wrong type to act as the receiver of messages. The consumer this listener is meant to drive is a LogSink, which takes messages through onMessageWithDetail.

I'll change the field and the constructor parameter to LogSink and route both methods through onMessageWithDetail, keeping the same three arguments: the level, the formatted text, and the detail string. The formatted strings stay exactly as they are, and so does the null guard. The constructor parameter keeps the name level, which is now misleading, but renaming it is outside this change. Every call site that builds a LoggingListener with a LogLevel has to be updated to pass a LogSink, and that still needs a look. A test should check that a stub sink receives level 3 from logError, receives the caller's level from logMessage, and that a null sink is a no-op.